Several test files in the app's test suite carry imports they never use, such as PrecisionApi, DashBoardActivity, SplashActivity, Utils and runBlocking. These trigger compiler and lint warnings and make it harder to see what each test really depends on. The unused imports should go, without changing any test behaviour.

This test file imports PrecisionApi, DashBoardActivity, SplashActivity, Utils and kotlinx.coroutines.runBlocking, but nothing in its body appears to reference them. That is probably left over from earlier versions of the tests. The imports it still needs, such as Preferences, StoreDetails, TradingHour, the store-detail and trading-hour activities, and the JUnit asserts, stay. Sibling test files have the same problem: one has unused Preferences, DashBoardActivity, SplashActivity and ActivityController imports, and another has unused Uri, WebView, SplashActivity and openBrowser imports. I'm cleaning those in the same pass.

Deleting unused imports can't change runtime behaviour. The risk is compile-only: if any removed symbol is actually used, for example through an unqualified runBlocking call or Utils, the build fails. So I need to check each removal against the file body. The check that matters is that the test sources compile and the suite gives the same results as before. No new tests are needed.